The Kotlin launch activity has drifted from the Java one. It still works against the old global settings holder, and when it is re-delivered an intent it reads the mode from the stale original intent. It should behave like the Java launch activity, with a test to guard it.

Right now `LaunchActivitynew` keeps its settings in a `GlobalDataHolder`. In `onCreate` it calls `setLaunchFlag(false)` and the static `GlobalDataHolder.setLoading(false)` before starting `CategoryLoadTask`. The settings type and calls are probably out of step with the rest of the app. I'll switch them to `PlaybackSession`, with `setEnabled(false)` and `PlaybackSession.setLoading(false)`, keeping the order so loading is still cleared before the task runs. The `setPosition` call from the screen layout stays as is. The other bug is in `onNewIntent`, which reads `this.intent.extras`. Nothing here calls `setIntent`, so that is the intent the activity was first launched with, and a new "EXIT" mode would be missed. I'll read the extras from the parameter instead of calling `setIntent`, because that leaves what `getIntent` returns unchanged for any other code. Missing extras still fall back to "LAUNCH".

Nothing in `StartTest` exercises the Kotlin twin yet. The new test should pin down the start-up flow. On the first run, it should start `OnboardingActivity` for a result with request code 8819. After `Utility.setFirstTimeSetting(app, false)`, a fresh launch should go straight to `Home`.